A new public End test needs to check where entities end up, such as end crystals, and not only players. The position-and-dimension check exists only as a private, player-only helper inside the player movement tests. It should be shared across tests and accept any entity.

In PlayerMovesTest, a private static assertAt(ServerPlayer, ResourceKey<Level>, x, y, z) asserts assertSame on the level's dimension. It then compares the list of x, y, z with the player's coordinates. The upcoming End arena tests need the same check for end crystals and other entities. Copying the helper into a second class would duplicate it and let the two copies drift apart. All it uses is level(), getX(), getY() and getZ(), and those belong to Entity. So I can widen the parameter to Entity with no change in behaviour for players.

TestGame is the shared fixture both tests already use, so I'm moving the helper there as a package-private static method. PlayerMovesTest then gets it through a static import. I'm also dropping the ResourceKey import there, since nothing else in that class needs it. TestGame gains imports for Entity and for JUnit's assertEquals and assertSame. The existing player assertions should pass unchanged, which confirms the move keeps behaviour the same.